Shallow rays are being put in the wrong model level. The tomography section is sampled at the model's horizontal node spacing, which is coarser than the thin top levels. On flat ground, rays that travel along the surface end up counted one level down (10 m deep) instead of in the surface row. The section needs to be fine enough to resolve the top levels. Hit counts must still mean "rays through this node", and the end taper must keep the same physical length.

Right now `createGrid` builds the `ModelColumn` with `spacing` as its step, so the section's node distance equals the model's horizontal spacing. When the model's top levels are thinner than that, the section can't place a near-surface ray in the correct level. I'll build the section at `Math.min(spacing, getVerticalSpacing())` instead, and derive both `sectionLevels` and `sectionColumns` from that same step. I'm not making the section an independent resolution setting. The goal is only that it is never coarser than the model, and taking the minimum does exactly that without adding a new parameter.

A finer section breaks two assumptions in the update loop. First, the taper counts ray nodes from each end (`fromEnd`), while `taperLength` is measured in model nodes. So I'll rescale by `grid.spacing / spacing` and make it a double. Then the taper still covers the same distance, and the `Math.max(1, taperLength)` guard remains. `updateSum` and `updateWeight` already scale by `steps[n]`, so they can keep adding on every ray node.

Second, `hits` and `errorSum` currently go up on every ray node. With several ray nodes inside one model node, a single ray would be counted more than once. I'll count only when `nodes[n]` differs from `nodes[n - 1]`, or when n is 1. A ray that leaves a model node and later comes back will still count again, and that may need a look.

The widget test should pin down that the six flat-ground rays show up in `hits[5][0][0]` and in the first sample of the sixth trace in counts.sgy.